The order dashboard screens crash when the backend sends an amount without a decimal point, for example "125000" instead of "125000.00". The fragment and the list adapters keep only the integer part of each target and achieved amount before computing the progress percentage. That step assumes a '.' is always present, so a whole-number amount throws and takes the screen down. A whole-number amount should be accepted as it is and give the same progress as its ".00" form. Values too large for an int are out of scope.

Today OrderDimenFragment reads getFirstAmount() from the target and result beans. It cuts each string at lastIndexOf('.') with substring(0, …) and passes the pieces to Integer.valueOf and then getProgress. This happens twice, once for customPbVisitNum and once for the total on pbVisitNum. When the amount has no '.', lastIndexOf returns -1 and substring(0, -1) throws. The comments in the fragment already admit this. The same pattern sits in the order list adapters: FirstOrder, Rereturn, Changfan and BackOrder, plus their child variants. Probably more call sites exist too, and I still need to search the project for every substring/lastIndexOf('.') on an amount.

The smallest fix is a guard: if lastIndexOf('.') is at least 0, cut there, otherwise use the whole string. I'm choosing this over parsing with Double or BigDecimal and then converting. That change would also alter how values beyond int range behave, and it would widen the change past the reported crash. The guard keeps the existing int path and the truncation exactly as they are for inputs that already work. It is only four call sites in this fragment, so I'll inline it rather than add a helper, which keeps every file consistent. I'll also update the comments so they no longer say a missing '.' throws. They should still say that an out-of-int-range value throws.

Some edge cases stay as they are. An empty string or a leading "." still yields "", and Integer.valueOf throws on that. A null amount still throws. A test should check that "125000" and "125000.00" give the same progress. It should also check that a value with a fraction such as "125000.99" is still truncated and not rounded. Finally, it should confirm that a value with no decimal point no longer throws.